Several video source clients and camera services decide device-specific behaviour by comparing the device type against bare numeric literals such as 200054L or 202334L. Nobody reading these checks can tell which camera model is meant, and a mistyped number would fail silently. The checks should name the device model they refer to, with behaviour left as it is.

In the Axis JPEG client, two checks use raw device-type numbers. One compares getDeviceType().longValue() against 200054L to decide whether to wait a moment before connecting. The other compares it against 202334L to force HTTP 1.0 on networkParameter. The same pattern appears across the Sony, LG, iQinVision, Convision and Santec clients and in AxisCameraSrv. There, a comment even has to spell out "Device type 202334" because the literal says nothing on its own. The shared EntityType class in de.talrator.v5.shared probably already holds named constants for these entity types, so I will compare against ENT_ENTITYTYPE_AXIS_JPG_VS_M7001 and ENT_ENTITYTYPE_AXIS_GENERIC and import EntityType.

I am using the existing constants rather than adding a local map or enum, because then every file points to one source of truth. A new lookup structure would only duplicate EntityType. The main risk is choosing a constant whose value differs from the literal it replaces. For each replacement I still need to check that the constant's value is exactly 200054 or 202334, and that its type compares cleanly with a long. A test should confirm that these two constants equal those numbers, so that the wait and the HTTP 1.0 override still fire for the same devices.